The view lookups in the Wi-Fi warning layout's constructor cast every `findViewById` result explicitly, and so does most of the app. These casts are redundant because `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly without them, with behavior unchanged.

The `Wifi_WifiWarningLayout` constructor fetches `layoutWifiWarning`, `warningText` and `warningButton` from the passed-in view. Each result is cast to `LinearLayout`, `TextView` or `Button`. Since `findViewById` became generic, the return type is inferred from the assigned field, so these casts are redundant. The IDE flags them, and they clutter the code. Dropping them changes nothing at runtime: the same implicit cast to the field type still happens. A wrong view type would still fail with a `ClassCastException` at the assignment, exactly as now.

I am doing this across the app at the same time so the style stays consistent. The booster, chart, network list and more-apps fragments, both adapters' view holders, and the toolbar helper in `Wifi_AppUtils` get the same treatment. The redundant `(float)` casts in the frequency math go too, because dividing by `1000.f` already promotes to float. No new test is needed. The existing screens should simply inflate and bind the same views as before.